Every recognizer handler, including the EUDL UK one, casts the first entry of `options.getDocumentTypes()` to `DocTypeEnum` before taking its name. Once the options expose document types as proper enum values, these casts and imports are noise. The handlers should read the type directly, with the compiler checking it.

Today `EudlUkHandler` does `((DocTypeEnum) options.getDocumentTypes().get(0)).name()` and passes that string to `DMDSDocument.setDocumentType`. The cast only makes sense if `getDocumentTypes()` returns an untyped list. If `DMDSOptions` returns a list typed to `DocTypeEnum`, calling `name()` directly is enough, and the import is unused. I still need to confirm that signature, or nothing will compile. I'd rather drop the cast everywhere than add a helper on the options class, because the expression stays one short line. The same edit goes into each handler and processor: EUDL, MRTD, USDL barcode, generic barcode, and the Czechia, Slovenia, Jordan and Malaysia ones.

Behaviour barely changes. An empty list still throws on `get(0)`, and a null element would fail on `name()`. The comment above the call still says the element must be a `DocTypeEnum`, which the type now guarantees. A test should check that the document type equals the `name()` of the first configured enum value.